The player event listener no longer matches ExoPlayer's Player.EventListener. The playback-suppression callback has the wrong parameter type, and a speed callback is not part of the interface, so the listener fails to build. Its video-track ordering also depends on project-local list and bitrate-comparator helpers that are going away. The listener should build against the library and still list video tracks highest first.

PlayerEventListener marks onPlaybackSpeedChanged(int) and onPlaybackSuppressionReasonChanged(boolean) as @Override and calls the interface defaults. The ExoPlayer interface here takes an int suppression reason, and it probably has no int speed callback, so neither override resolves. I'll override onPlaybackSuppressionReasonChanged(int) and delegate it to super. I'll keep the boolean variant as a plain no-op method without @Override, because other code may still call it, and I still need to check that. Someone then has to confirm nothing relied on the old speed hook.

In the track list, videoTracks is sorted with ListUtils.sortDescending and BitrateComparator.INSTANCE. The preceding null check already names "$this$sortDescending", so the Kotlin stdlib's CollectionsKt.sortDescending is the natural replacement. That lets me drop the two helper imports, in line with other code moving to library equivalents. It only gives the same order if VideoTrackInfo's natural ordering is by bitrate, and I still need to verify that; otherwise the sort fails at runtime or orders wrongly. ChannelUtils.last then takes the lowest-ordered track for the extra entry. A test should fix descending bitrate order, a single track, and the empty-list case the comment describes.